The notice request helpers take their paging parameters and callbacks as types with unclear names (c0.f_2 and its nested e_2, c_2, f_3, a_2), so nobody can tell from a signature what the arguments are. The same types run through the notice view interface, the home notice data source, the coupon callbacks and the home presenter. I want these signatures to use the standard AndroidX paging types for page-keyed loading, so the code is readable and fits the paging library. Paging behaviour must not change: first-page handling, next and previous page loads, and the blank-key guard.

Today NoticeRequests has three static helpers. fetchNoticeList takes an f_2.e_2 params and an f_2.c_2 callback. loadNextPageList and loadPreviousPageList each take an f_2.f_3 and an f_2.a_2. The helpers never look inside these objects. They only pass them on to the NoticeView methods with the API result. From how HomeNoticePageKeyedDataSource uses them (it extends c0.f_2 and overrides z0, x0 and y0), they are clearly the initial-load params and callback and the load params and callback of a page-keyed source. The key is read from a field called a.

I'll move to androidx.paging.PageKeyedDataSource. LoadInitialParams and LoadInitialCallback replace e_2 and c_2. LoadParams and LoadCallback replace f_3 and a_2. The data source then extends PageKeyedDataSource and overrides loadInitial, loadAfter and loadBefore, reading params.key. I could wrap the old types in local aliases or adapters, but that leaves two names for the same thing. Since the helpers only forward these objects, naming the library types directly is the smallest honest change. The c0.f_2 import goes away.

This has to happen across all the signatures together, or nothing compiles. In NoticeRequests, nothing changes except the parameter types: the observer setup, the comments and the guards stay as they are. NoticeView's three show*PageList methods must take the same types, and the data source's overrides and show* implementations must match them. CouponRemoteDataSource and HomePresenter's onTopicPage and onTopicPageError use the same f_2 types, so they change the same way. Probably other callers still need a look for leftover c0.f_2 references or reads of .a.

The edge cases to preserve are the ones the comments describe. A blank rowKey makes loadNextPageList and loadPreviousPageList return with no request, no callback and no hideLoading. Every first-page response, empty ones too, goes to showFirstPageList. Loading is hidden on completion but not on error. A test should check that a blank key triggers no API call. It should also check that loadAfter and loadBefore pass params.key as the row key, and that the same params and callback instances reach the view unchanged.